The logic fragment carries small readability problems that make it harder to maintain. Every spinner lookup casts the result of findViewById to Spinner even though the call already returns the right type, which adds noise and lint warnings. In two places a bare 0 stands for a meaningful choice: the default logic gate when nothing is saved, and the fallback number system index. A reader has to work out what 0 means. The code should say plainly which gate and which number system are the defaults. User-visible behaviour should stay the same.

The four spinner setup methods each look up their view with an explicit (Spinner) cast on rootView.findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing and is probably what the IDE flags as redundant. Dropping it in all four places, for the logic gate spinner and the two input and one output number system spinners, keeps the methods consistent with each other.

The other problem is magic numbers. In initializeSpinnerLogicGate the saved gate is read with getIntPreferences("LogicGate", 0), and the comment above it already says the default is 0, meaning AND. The strings array is filled by INDEX_AND, INDEX_NAND and so on, so using INDEX_AND as the default ties the fallback to the same constant that places "AND" in the adapter, instead of to a literal that only happens to match. The comment can stay as it is, because it still describes the behaviour. At the end of the file, a switch returns INDEX_HEX for one case and 0 in its default branch. I want the default to name the number system it means, INDEX_BIN. Before making that switch I need to confirm INDEX_BIN is actually 0. It is probably the first entry in getNumberSystemsArray. If it is not, this would quietly change which system an unknown value falls back to, and that is not a pure cleanup.

I am not touching the listeners, the preference keys or the adapters. Nothing here should change what users see or what is stored. For a test, the useful things to pin down are these: with no saved "LogicGate" preference, the gate spinner starts on AND; and the method with the default branch returns the binary index for an unrecognised value. Both should hold before and after, which confirms the constants match the literals they replace.